The rewards redemption code uses misleading names. The fragment's network-availability flag is called `hasRewards`, and the view model's rewards LiveData and repository have unclear names. The names should say what each thing actually holds, so readers stop misreading the network check as a rewards check. Behaviour must stay the same.

Today `ValleRixRedemptionFragment.hasRewards` is seeded from `networkMonitor.isNetworkAvailable()` and later updated by `DelegatingCallback`. It then gets passed as the last argument of `getValleRix` and gates `redemptionRefresh`. It never says anything about whether rewards exist. `redemptionRefresh` even carries a `!!` and a comment about null on a non-null Boolean. I'm renaming the flag to `networkAvailable` everywhere it is read or written: the fragment itself, the fetch helper, the refresh helper and the Java callback. I'm also dropping the pointless `!!`. The sibling `RewardsRedemptionFragment` gets the same treatment for `isRedeemable`. The odd import aliases go too. The fetch helper's view model members become `mutableRewards` and `valleRixRepository`, and the fragment now observes `viewModel.user`. The view model itself has to change to match, and I still need to check that.

The test only touches these names. It empties `mutableRewards` before the pull-to-refresh, and in the offline case it asserts `networkAvailable` is false. Both tests should keep passing unchanged apart from the names. That shows the rename keeps the fetch and refresh behaviour.